Recording a contribution-account change for an employer fails because the Java call to PKG_EMPL.ALTA_HIST_EMPL_CONT_COTI no longer matches the stored function, which now takes two more input parameters. The call has to line up again so that change history is saved.

In EmpleadorAltas.insertHistorialCambioCC the callable statement is prepared with a return placeholder plus ten input placeholders. Parameter 1 is registered as a NUMERIC out parameter, and the old code and old contribution regime (CAM_EPL_COD_OLD, CAM_EPL_REG_COT_OLD) are bound starting at index 2. The PL/SQL function in PKG_EMPL has probably been extended with two more arguments. With the old signature, Oracle rejects the call for a wrong number or types of arguments, so no history row gets written.

I will widen the escape call to twelve input placeholders. That only helps if positions 12 and 13 are bound as well, so the rest of the method needs a look, and probably the code that fills the datos map too, to bind the new values with the right types. Those values may be null and would need setNull. A test should check that a history row is inserted and that both new columns hold the values that were passed in.